The icon-loading line in HomeCreateAdapter is almost unreadable. It chains single-letter calls like b_2.e(...).n(...).b().j(...) and uses unclear helper types (e_2, h_2, l_2), so nobody can tell what the image request does. It should read as a normal image-library request using the library's public API, with the same behaviour: centre-cropped, circular icon, the default aide image as placeholder and error image, and default disk caching. This matters because the sibling adapters are being cleaned up the same way, and all of them should stay consistent and maintainable.

Right now convert() in HomeCreateAdapter loads item.getIcon() through a chain of opaque calls. It starts from b_2.e(getContext()), then n(url), b(), j(icon_aide_default), f(icon_aide_default), w(e_2.w(new h_2())), e(l_2.c), and ends with y(imageView). If the URL is empty, it sets icon_aide_default directly. The chain matches the Glide request builder: with, load, centerCrop, placeholder, error, apply a bitmap transform of a circle crop, set the disk cache strategy, and into. Where it comes from is unclear, so I'll map each step by its shape and by how the other adapters read once they are rewritten. I'm mapping l_2.c to DiskCacheStrategy.AUTOMATIC, the same choice the sibling adapters make. If that constant means something else, caching behaviour changes, so it's worth a second look.

I'm using the public names Glide, RequestOptions.bitmapTransform, CircleCrop and DiskCacheStrategy, and dropping the g3, n3 and w3 imports. I'm not adding a local helper, because HomeAideAdapter, RecordAideAdapter and CreateAdapter get the same call chain and should match. The empty-URL branch and the placeholder and error resources stay as they are. Whether that default image gets the circle crop is a visual question only. For a test, I'd pin down that a non-empty icon URL loads into iv_create_icon with the default image as placeholder and error. I'd also check that an empty URL sets icon_aide_default without starting a request. The build must still resolve the new imports against the Glide version in use.